Many Robolectric test classes repeat the same reflective code that forces ButterKnife's static click-debounce switch back on, either in a @Before method or inside a private click helper. We want that workaround defined in one shared place, so a change to ButterKnife internals is fixed once rather than in every test.

Today many test classes, this one included, have a @Before method clicksOn that reaches into DebouncingOnClickListener with reflection. It looks up the static "enabled" field, makes it accessible and sets it to true, so the method has to declare throws Exception. The reason is that a bound click left pending by an earlier test can leave the switch off, since it only turns back on when the main looper runs. Other classes do the same thing inside private click(View) helpers. That duplication ties every test to a ButterKnife internal class.

I am adding a single enableClicks() helper that the tests call, probably through a static import, and having clicksOn delegate to it. I am keeping the comment that explains why. With the reflection gone, the java.lang.reflect.Field and butterknife imports go too, and so does the throws clause. Classes that used their own click(View) helpers drop them. Those clicks still have to enable the switch, perform the click and idle the main looper, so the shared helpers need a check to confirm they do. The existing click-driven tests are what pins this down. If the switch is not set, they would fail on a click that is silently swallowed.